The component processor that swaps each registered component's factory for a named one should work on the real Firebase Component type and keep every other property of the component unchanged, the way the comment says. Today it rebuilds components by hand from individual fields.

Right now the processor maps over the incoming components. For each one it builds a NamedFactory(11, name, component) and then constructs a fresh ComponentInfo from name, scope, dependencies, interfaces, lifecycle, the new factory and eager. That ties the code to a constructor with exactly that field list. ComponentInfo comes from app.components, so it is not the Firebase component class the registrar actually hands back. Copying fields by hand also drifts whenever the component gains a property.

Firebase's Component already has withFactory, which copies everything except the factory. So I alias com.google.firebase.components.Component as ComponentInfo and call withFactory(serialize). That call needs the type parameter to line up, so I cast the component to ComponentInfo<Any?> and suppress the unchecked warning. The app.graphics.value import probably serves another part of the file and still needs a look. A test should check that the result keeps the input size and order, and that interfaces, dependencies and eager/lifecycle behaviour stay the same while only the factory is the named one.